The tests for the social component leave several of its actions unchecked. Nothing tests a message sent by mail, saving a calendar event, or the list of users offered for notification. The existing check on SEND_NOTIFICATION only looks for a generic success status, not for what the action actually returns. These actions are used from the social screens, and a regression in any of them would go unnoticed. The suite should cover each of them end to end against the running server. It should also check for the real content: the mail that arrives, the saved transaction, and the exact names returned.

The class already signs in as USER1 in its @BeforeAll. Before that, it writes small data-window XML files into the metadata directory for the forms it saves: colab posts, collab_groups, session_plan and sess_invites. Each file is built with the dataWindow helper from table and column pairs. The tests then drive the social servlet through the social(...) helper and assert on the answers. The mail action, the calendar action and the notify-users lookup have no test at all.

The calendar action saves its entry as a transaction of object soc_calendar. For that the server needs the form's data window, page 2 and form 1, the same way the other objects get theirs. I'll add a constant with its columns: calendar_id, user_id, event_start and event_end as dates, the start and end times as char(10), event_description, event_type and the chg_* audit columns. I'll write it as soc_calendar21.xml next to the others. The test posts the event to group H7GRP with dates, times and type M. The action name has to be "Calender", spelled the way the servlet dispatches it. I'll assert that the answer holds "<status>Success</status><TranID>", which shows a transaction was really created and not just acknowledged.

For the mail message I don't want to fake the mailer. The server sends to this machine's SMTP port, so the test runs a real GreenMail SMTP server on port 25 at 127.0.0.1. It checks that the action answers "S", waits up to 5000 ms for one incoming mail, and checks that the body contains the text that was sent. The server is stopped in a finally block so a failing assertion doesn't leave the port held for later tests. Port 25 can need privileges on some machines, which is worth keeping in mind if this test misbehaves. The GreenMail dependency has to be available to the test build, and the server's mail settings probably have to point at the local host. Both still need a look.

For GET_NOTIFY_USERS, USER1 is not an administrator under SFAPARM, so the action should answer with the names of the listed employees. I'll pass them in the order EMP0002,EMP0001. The expected JSON lists User One before User Two, so the ordering probably comes from the query rather than from the input. An exact assertEquals pins the shape, the field names spName and spCode, and that order.

The SEND_NOTIFICATION test currently only looks for a status element. The answer I want to rely on is the notification itself: its "dec" holds the posted text, and its receivers list names User Two with userId EMP0002. Asserting both makes the test check who the message went to, not just that something was reported as successful. The follow-up GET_MESSAGES check stays as it is.

Finally, the class comment should say that calendar events are saved as soc_calendar and that mail goes to the local SMTP port, where the test runs its own mail server. Someone reading a failure then knows what the test depends on.